Creating a group conversation today expects the subject to be typed into a field on the new-conversation screen before pressing create. Instead, pressing create should ask for the subject in a separate dialog that refuses an empty subject with a toast and stays open. ConversationInfoTest has to follow this new flow.

ConversationInfoTest sets up its group by filling the participants field with two addresses, typing "Team" into the subject EditText on the activity, and clicking create. It then looks through the core's chat rooms for the one whose subject is "Team". Once the subject moves out of the form and into a dialog opened by create, the activity's subject field no longer exists. The test would not compile, or it would create nothing. That is why the test needs updating.

In this test I only need the group to exist. So I click create, take the dialog from ShadowDialog.getLatestDialog(), type "Team" into its subject_field and press confirm_button, then settle. The empty-subject rejection, with its toast and the dialog staying open, belongs in ConversationsTest, so I keep it out of here. The search for the room by its subject stays as it is, and it confirms the subject from the dialog reached the chat room.